Function rules misbehave on edge cases. When there is no notification info, a rule on the notification id compares against the text "null". An extras lookup with a missing key crashes. A regex rule on an absent value can fail. DATE rules never match anything. Rules should handle missing values gracefully, and DATE should be matchable.

Today parseName turns FuncRule names into values. For SBN_ID it calls toString on the safe-call result. With null info that produces the string "null" rather than null, so rules see a fake value. For EXTRAS the lookup result is cast with `as String`, which throws when the key is absent or info is null. DATE has no branch and falls through to else, so it always yields null. In the REG branch the matcher is run directly on the value, which probably breaks for null input.

I want null to flow through consistently. SBN_ID gets a second safe call, and EXTRAS drops the cast. SBNInfo.extras is already a Map of String to String, so the cast adds nothing but a crash. DATE maps to noti.notiAt. REG gets a null guard, so an absent value simply fails to match. The Name doc comment that says DATE yields null needs updating. Tests should cover null info for id and extras, a missing extras key, a REG rule against null, and a DATE rule against notiAt.